Undo and redo for text-range replacements in the source editor no longer build or work, because the editor's selection and text-replacement calls now go by different names. Text ranges should replace and then reselect their text the same way as before.

Right now `TextRange.attach` computes the start offset from `getStart`, selects from there to the offset of `getEnd`, and inserts `getText` over that selection. It then reselects exactly the inserted span and turns on read-only mode. `detach` does the same with `getOriginal`, `getCaret` and `getReplacement`. Both use `setSelection` and `insertText`. The rest of the editor code is moving to Swing-style names: `setCaretPosition`, `getCaretLine`, and `setSelectedText` in the tab handler. So the old names are the cause of the breakage.

I'll keep the logic as it is and switch to `select` and `setSelectedText`. I won't rebuild this on direct document edits the way the new insertion undo entry does. Replacing the selection preserves the "leave the new text selected" behaviour with no change to offset handling. I still need to check that `SourceEditor` exposes both methods and that `setSelectedText` replaces a non-empty selection. An empty range should just insert. A test should check that attach and detach leave the right text in place, the correct span selected, and read-only mode on.